The map search test drives the whole onboarding flow itself (market picker, account type, agent login, EULA, launcher, map) and carries its own private Robolectric helpers for starting activities, waiting, finding fragments and rows, laying out lists and tearing down. All of that duplicates what the shared test harness and its sign-in helper already provide. Whenever onboarding changes, this copy must be fixed separately and can drift from the others. The test should sign in as agent1/secret1 through the shared helper and use the common utilities, with every test case still checking the same behaviour as today.

Right now the @Before in MapSearchJobsTest walks onboarding by hand. It starts OnboardingActivity, waits for MlsPickerFragment, clicks the first market, then picks the agent option in AccountTypePickerFragment. It types agent1 and secret1 into AgentLoginFragment, accepts the EulaFragment, and chains LauncherActivity into MapActivityZ by pulling started intents off the application shadow. Every ActivityController lands in a local list that @After destroys in reverse order. After that the file has its own waitFor, which idles the main looper in 100 ms steps against a 60 second deadline even though its comment says 20 s, plus idle, layout, waitForFragment, click, type, rowTitled, shown and waitForChild.

None of this is specific to map search. It is the general sign-in script and general Robolectric plumbing, and keeping a private copy here means onboarding changes have to be repeated in this file. I plan to get the map activity from SignIn.asAgent("agent1", "secret1") and cast it to MapActivityZ. I will import AppHarness's static closeAll, idle, layout, rowWithText, shown, waitFor and waitForFragment, and reach the Application through AppHarness.app() when simulating a location. I still need to check that asAgent really returns the resumed MapActivityZ for an agent login. If it returns some other activity, the cast fails at once, which at least fails loudly.

Teardown turns into closeAll() followed by server.stop(). That only works if the harness records the controllers that SignIn creates and shuts them down in a sensible order, the way the local list did. I need to confirm that before I drop the list, or activities could leak between tests. The same goes for waitFor: the search debounce and the suggestions' typing pause only fire if the shared version also advances the simulated clock on each pass, so I want to see that it idles the looper for a time step, not just once.

The filter test changes in a subtler way. Today it finds SingleChoiceOptionsPickerFragment and OptionsPickerFragment with waitForChild and shown, which recurse through the child fragment managers under the filters fragment. From now on it will ask for them from the activity. For that to work, the harness's waitForFragment and shown must descend into nested child managers and not only list the activity's top-level fragments. I need to read them. If they don't recurse, the picker wait times out. "Waiting for the picker to close" would be worse: it would pass straight away because nothing is ever found. I want that check to keep its meaning.

rowTitled matched the text of one chosen TextView id per row. rowWithText only takes the text, so presumably it searches any TextView in the row holder. I have to make sure it compares the full text and not a substring. Otherwise "3+" or "Beds" could hit the wrong row first, for example a row whose value reads "3+" under another title. Removing these helpers also lets me delete imports that are now unused (Activity, Application, Intent, Looper, EditText, FragmentActivity, Robolectric, RuntimeEnvironment, ActivityController, Duration, BooleanSupplier, fail, assertNotNull, and the onboarding fragment classes), along with the app field.

The test cases' assertions themselves don't change. The check is that every case in the class still passes with the map reached through SignIn. Teardown has to leave nothing running, so tests run in any order still pass. The filter case should still see the markers change to listings with three beds or more, which proves the nested pickers were really found and closed.